The city call-button listener still relies on the opaque dialog type `f.p_2` and the old `AppPrefs.instance` accessor. Both are being retired across the fragments package. The listener needs to build against the AppCompat dialog and the current shared preference store, so the package compiles consistently.

This listener receives a dialog typed as `f.p_2`. When the ride is not being ended, it reads the stored "city" string from `AppPrefs.instance`, parses it into a `City` with `Ilc.gson`, and opens the dialer with `ACTION_DIAL`. The sibling listeners in this package are moving to `androidx.appcompat.app.AppCompatDialog`, and preferences are now reached through `AppPrefs.store`. `InfoFragment` also shows `AppCompatDialog` as a direct replacement for `f.p_2`, for example with `d(1)` becoming `supportRequestWindowFeature(1)`. Left alone, this file would stop compiling once the old accessor is gone.

I will import `AppCompatDialog` under the alias `p_2` rather than rename every use. That keeps the change to the import line, matches how the other fragment listeners handle it, and leaves the constructor signatures untouched. The only other edit is switching `getStringOrEmpty("city")` to read from `AppPrefs.store`. This listener apparently calls only `dismiss` on the dialog, so no renamed methods should come up here. I should still check for any `findViewById` nullability fallout, as happened in `ResumeTimerClickListener`. A test should confirm that a stored city JSON still produces a dial intent with that city's number, and that an empty value behaves as it did before.